The repository layer declares its asynchronous results with the unclear types `io.a.ab` and `io.a.b_2`. Everything else in the app speaks plain RxJava 2: `DataRepositoryImpl` already imports `io.reactivex.Completable` alongside them. That makes signatures hard to read and the doc comments confusing, and callers cannot see that they are getting an ordinary `Single` or `Completable`. I want every repository, source and data-source signature to name `io.reactivex.Single` or `io.reactivex.Completable` directly, and every KDoc that mentions these types to do the same. Behaviour must not change: the same calls, the same values, and nothing cached that is not cached today.

`DataRepositoryImpl` imports `io.a.ab` and uses it as the return type of nearly every method and getter. That covers `getMyAddresses`, `getTariffs`, `createOrder`, `verifySmsCode`, `getStartWorkTime`, and the `currentOrder`/`countries`/`rideHistory` family of getters. Each body is a one-line delegation to `remoteDataSourceImpl` or `databaseDataSourceImpl`. The file already imports `io.reactivex.Completable`, so it mixes the standard RxJava type with a name whose meaning is unclear. The interfaces beside it (`RideRepository`, `ProfileRepository`, `TripRepository`, `AddressRepository`, `OrderInfoSource`, `OrderSummarySource`, `OrderFetcher`) use `io.a.ab` for value-bearing results and `io.a.b_2` for value-less ones. Their KDoc even describes results as "a Boolean inside io.a.ab".

The need is readability and consistency, not a bug. The usage shows what these types are. `io.a.ab` always wraps exactly one result: a list, a Boolean, an id, a count. `io.a.b_2` appears only where nothing is returned (`deleteAddress`, `submitPromoCode`, `updatePrice`). So `io.a.ab` maps to `io.reactivex.Single` and `io.a.b_2` to `io.reactivex.Completable`. I rename them at every declaration site rather than adding typealiases. An alias would keep the unclear name alive and give readers one more indirection. Switching to `Observable` or `Maybe` would change the contract for callers, and I want none of that here.

In this file the work is mechanical. I swap the import for `io.reactivex.Single` and rewrite each return type. I leave every body alone so nothing behaves differently. The comments on `getMyAddresses` and `currentOrder` say these are not stored values and re-query on each call or access. They stay true because the members remain a function and `get()` getters, not vals initialised once. The `getStartWorkTime` comment, about the first call for an id storing the time and later calls returning it, depends on `databaseDataSourceImpl.startWorkTime`, and I am not touching that logic.

Other files have to move in step, or the signatures will not line up. `DatabaseDataSourceImpl` gets the same import swap for `getMyAddresses` and `startWorkTime`. The `.map(StartWorkTimeFunction(...))` chain on a `Single<Long>` keeps the same shape. The repository and source interfaces get `io.reactivex.Single` and `io.reactivex.Completable` written fully qualified, matching how they are written today. Their doc comments get updated to name the new types. `OrderInfoSourceImpl.getDriverInfo` also has to match its interface. Beyond what I change, the remote data source's return types and the DAO methods (`getAll`, `countByOrderId`) still need a look to confirm they produce `io.reactivex.Single`. Otherwise these delegations will not type-check. Any implementer of these interfaces that I do not touch here also still needs a look.

One edge case is the methods in this file whose return types I leave alone. Examples are the ones delegating to `setFixedPrice`, `sendFcmToken`, `deleteCard` and `findDispatcherCall`. They probably already use `Completable` or another standard type via the existing import, and they need no edit. Another edge case is any straggling reference to `io.a.ab` or `io.a.b_2` elsewhere in the project. A project-wide search after the edit should come back empty. If it does not, the build will say so as long as the old types are gone.

The main check is that the project compiles with no reference to the old names. A test should also pin the behaviour the comments promise. `getMyAddresses` should hit the DAO again on each call. `getStartWorkTime` should return the same stored time on a second call for the same id. Two setters such as `updateOrderStatus` and `sendFeedback` should pass their arguments straight through to the remote source and emit its Boolean.